In the warningAbout screen, the local variable that holds the assembled message is called strRawFile, even though it never holds file contents. It holds HTML that is built in memory. The misleading name makes the code harder to follow, so it should be named for what it actually contains, with no change in behaviour.

In onCreate, the text that appears in tvText is built in a StringBuffer. When strAdditional is non-empty, it is appended in bold after a line break. The buffer's contents are stored in strRawFile, and if that string is non-null and non-empty, it is passed through Html.fromHtml and set as spannable text. Nothing here reads a raw resource file. The name probably survived from older code and now misleads readers, especially next to the comment saying the message is parsed as HTML. I'll rename it to strHtml, because that matches both its content and how it is used.

This is purely a rename. The null and length check, the SPANNABLE buffer type and the HTML parsing all stay as they are. I'm doing similar clarity renames in the other activities, such as the TextWatcher parameter names and the temperature "check" values. No test is needed beyond confirming that the screen still renders the same text.